Several test classes keep their own private copies of small helpers: one checks which screen a started intent opens, and another fetches the NetLibController. This feed-screens test spells the screen check out by hand. The shared test base should offer these once, so every test reads the same way and any fix lands in one place.

In FeedScreensTest, two places check which activity a click launches. Each compares VideoActivity or WebActivity's class name with the started intent's component class name through assertEquals. ScreensTest has a private assertOpens that does exactly this. NetLibTasksTest and FeedRulesTest each have a private net() that calls NetLibController.getInstance(app). All of these classes extend AppHarness, which already provides nextStarted(). So the natural home is AppHarness. I'll add assertOpens as a protected static and net() as a protected method, and import assertEquals there.

Then I delete the private copies and any NetLibController imports that are no longer used. Here I swap the two inline checks for assertOpens. This is a pure refactor: each check compares the same strings it did before, so the existing tests need no new cases. They should just compile and pass. I should also look for other subclasses that define their own assertOpens or net(), since a private method with the same signature would clash with the inherited protected one.